The generated view binding for the guest star requests layout refers to its layout and view IDs through `R$id` and `R$layout`, imported as if they were top-level classes. Java source has to reach Android resource IDs through the nested `R.id` and `R.layout` classes, so this form is not something the compiler reliably accepts. The module should build cleanly and refer to its resources the standard way. Binding behaviour must stay exactly as it is: the same views are looked up, and a missing view is still reported by its ID. Sibling bindings in other modules have the same problem and need the same fix.

`GuestStarRequestsLayoutBinding` imports `tv.twitch.android.shared.gueststar.R$id` and `R$layout` and uses them in two places. `inflate` passes `R$layout.guest_star_requests_layout`. `bind` walks a labeled `missingId` block, assigning `R$id.avatar`, `R$id.body` and so on to `id` before each `ViewBindings.findChildViewById` call. When a lookup returns null, it breaks to the error path with `id` still holding the missing ID. The logic is sound. Only the way the resource classes are named is wrong.

The cause is the dollar-sign spelling. `id` and `layout` are nested classes inside the module's `R`. In source they are written `R.id` and `R.layout`, and they are reached by importing `R` itself. Writing `R$id` as an importable class depends on how the compiler happens to resolve binary names, which I can't rely on. It is also unclear to anyone reading the file. The fix is to import `tv.twitch.android.shared.gueststar.R` once and qualify every use as `R.id.x` or `R.layout.x`. The two imports become one.

I considered other options. Fully qualifying each reference would work, but it would bloat roughly twenty-five lookups for no gain. A static import of the ID fields would let me write bare names like `avatar` and `title`. Those names are also the local variables in `bind`, so the locals would shadow them and the reader would have to work out which is which. Importing `R` and writing `R.id.avatar` is the conventional form and reads plainly.

One edge case is a name clash. If this file also imported some other class named `R`, from androidx or the core UI kit for example, the new import would conflict. The imports I know of are widgets and the typography classes (`Body`, `BodySmall`, `FootnoteSemibold`, `TitleLarge`, `TitleSmall`), so there is probably no clash, but I'll confirm the whole import list. The module's `R` must also actually declare every referenced ID and the layout, which it should, since those same names were already referenced through the dollar form. Nothing else moves. The lookup order stays the same, as do the `attachToParent` handling and the `(ConstraintLayout) rootView` cast for `requestsChatOverlayRoot`, so the exception still names the first missing ID.

The same pattern appears in sibling bindings in other modules. `ClipChooserPanelLayoutBinding` uses a labeled block like this one. `CreatorBriefsEmotePickerBinding` and `LeaderboardsPagerViewBinding` use nested if-chains. Each one gets its own module's `R` imported, for example `tv.twitch.android.shared.clip.chooser.panel.R` or `tv.twitch.android.shared.leaderboards.R`. Each must import its own module's `R` and not a neighbour's, or the IDs would resolve to the wrong constants or fail to compile. I'll search the project for any remaining `R$` imports so that none are left behind.

The first thing a test should pin down is that the module compiles. Beyond that, inflating `guest_star_requests_layout` through the binding should yield non-null fields, including the `ConstraintLayout` root. Binding a root that lacks one required child, say `dismiss_button`, should still throw and name that resource. Together these confirm that the `R.id` constants resolve to the same views the layout defines and that the error path still reports the right ID.